The charging-station query screen's location callbacks do not match the LocationView contract that its location presenter calls, onLocationChange and locationError. As a result the screen fails to build, and a location fix or error never reaches it. When that happens, the progress dialog opened by the locate button is never closed. The screen should receive fixes and errors like the other LocationView screens, and its comments should use the same names.

QueryCDZActivity implements LocationView but declares onLocationReceived and onLocationError with @Override. The presenter that feeds this screen, QueryPresenter, calls view.onLocationChange(location) on success and view.locationError(message) on failure. So the LocationView methods are onLocationChange and locationError, and the activity's annotated methods override nothing. I could rename the interface methods instead, but LocationView is shared: SimpleNaviActivity also implements it, and other implementers probably exist and still need a look. Renaming the interface would spread the change. Aligning the one mismatched class is smaller. The name onLocationReceived belongs to WebServiceView, a separate contract for the H5 page, and I leave that alone. The method bodies keep their behaviour. Each path calls dismissSpotDialog first, the success path stores the fix in location, and the error path shows the message as a toast.

The doc comments have to follow the new names: the centerLatLng note, the remark in onLocationClick about which callbacks close the dialog, and the startRoutePlan precondition. centerLatLng still holds its fixed default until the first fix arrives. A test should drive the presenter's listener. A successful fix should dismiss the dialog and set location. A failed fix should dismiss the dialog and toast the error text.